The ID OCR screen still clears its temporary photo folder through the app's old in-house file helper, while other screens now use the shared helper library. Move this screen to the shared helper so the old one can eventually be retired, keeping the cleanup on teardown.

Today IdOcrActivity's onDestroy calls FileUtil.del on the path that StoragePaths.getStoragePath returns for "/ehr/photo/id_temp/", which removes the temporary ID photo folder once the activity is torn down. The project is moving file utilities into the shared app.helper package. MoreFragment already switches from FileUtil to FileUtils for formetFileSize, so this screen should follow. The smallest step is to swap the import and call FileUtils.del with the same argument. I leave StoragePaths in place even though a new AppFileStorage class with a similar getStoragePath now exists, because changing path resolution is a separate concern.

I still need to check that FileUtils.del takes a String and behaves like the old del. That covers recursive deletion, a missing folder, and a null path, since a storage-path helper may return null when external storage is not mounted. A test should show that the id_temp folder and its contents are gone after onDestroy.